The splash screen's two-second timer keeps running after the user leaves the screen. Because a new timer is also started each time the screen resumes, coming back can leave two timers and open the index screen twice. Leaving the splash should stop the pending timer, and on return the screen should wait a fresh two seconds and then move on only once.

Today onResume, when the splash is enabled, posts a delayed Runnable on a fresh `new Handler()` each time. The code comments say this is meant to restart the two-second wait on every resume. Nothing ever cancels those posts, though. If the activity pauses and resumes, the earlier Runnable still fires on its original schedule and the new one fires later. That probably starts the next activity twice, and it can fire while the user is away. Since each post uses a throwaway Handler, there is no reference left to cancel it with.

My fix is to keep a single Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` in onPause. Pause is the counterpart of resume, where the post happens, so this keeps each posted timer tied to one resumed period. The test should pause right after setup, idle one second, resume, and idle past the new deadline. Then it should check that exactly one activity was started.